The app posts tagged events through several different bus classes, such as bus.MessageBus, event.MessageBus, events.MessageBus, bus.EventBus and event.EventBus, each reached through getInstance() or getDefault(). This scatter makes it unclear which bus a subscriber must listen on. All events should go through one event bus, RxBus, so that every listener hears every post.

In MarketDetailsVModel, a successful cancel posts "REFRESH_ZHOU_CANCEL" with an empty payload through MessageBus.getInstance() and then finishes the Activity. The same pattern repeats in other view models and adapters, but they import differently named bus classes from different packages. A subscriber registered on one of these buses probably never receives events posted on another, so the mix is fragile. I am standardising on RxBus.get().post(tag, payload). It takes the same tag-plus-object form, so each call site needs only its import and receiver changed. Tags, payloads and ordering stay as they are, and here the post still happens before finish().

The subscribing side still needs a look. Wherever "REFRESH_ZHOU_CANCEL" and the other tags are handled, the handlers must be registered with RxBus, using its tag-based subscribe annotations. Otherwise they go silent. A test should confirm that an RxBus subscriber for "REFRESH_ZHOU_CANCEL" fires once when the cancel succeeds.